The system settings screen's view binding names its views after particular features: checkAutoFirst, seekBarAutoTip, seekBarWaitTime, seekBarWindowTransparency, tvAutoTestTitle, tvSaveChess, imgBoardPositionDown. Several of the layout ids behind them mix styles, for example seekBar_wait_time next to tv_save_chess. The dialog, store and home screens have the same problem. Callers end up with names that read as though they belong to specific features, and ids are hard to guess. The screen should expose plain, role-based names in one consistent style, with matching snake_case layout ids. Every view must still resolve exactly as it does now.

The binding class holds a ConstraintLayout root and a flat set of final view fields. Its constructor only stores references. The constructor's parameter order does not follow the field order: the image views come before the two ConstraintLayouts, and the comment on the constructor warns about this. The bind method looks each view up with ViewBindings.findChildViewById and leaves the current resource id in id. On the first null it breaks out of the missingId block, and getResourceName turns that id into the message. The cast of rootView to ConstraintLayout happens only after every lookup succeeds. None of this behaviour needs to change. What is wrong is the naming. The field names describe feature meanings, and the ids behind them are a mix of camelCase-prefixed names like seekBar_auto_tip and snake_case names like tv_auto_test_type.

My plan is a straight rename, done in lockstep across each field, its constructor parameter, the assignment, the local in bind, the R.id it resolves, and the final constructor call. I am not keeping the old fields as deprecated aliases. That would duplicate state in a class whose only job is to hold references, and it would leave two names for one view. I am also not reordering the constructor to match the fields. Reordering is tempting, but it changes a public signature for no gain.

Argument order is the real risk. There are three SettingSeekBars in a row, several AppCompatImageViews, and three text views with mixed types. Swapping two arguments of the same type would still compile and silently bind the wrong view. So I keep every renamed argument in the same position: the first, second and third seek bar take the slots of the auto-tip, wait-time and window-transparency bars. imageThird keeps the slot between imgAutoTip and imgBoardPositionLeft, and titleText, valueText and summaryText replace the three text views in that order. I will check the long call in bind position by position against the constructor.

One edge case: check_auto_first keeps its current id even though its field becomes firstCheckBox, while check_auto_second becomes second_check_box. Why they are split this way is unclear. I am leaving that lookup alone so it still resolves against the layout as it stands today. Every id I do rename also changes the text of the missing-view exception, because the message comes from the resource name. Anything that matches on that text probably needs a look.

Outside this class, the layout XML has to carry the new ids: second_check_box, image_third, seek_bar_first/second/third, title_text, value_text, summary_text. Otherwise R.id will not compile, or lookups will fail at runtime. The fragment code that reads these fields has to switch to the new names. The compiler will flag most of that, but reflection or string-based access would not be flagged and still needs checking. The same kind of rename runs through DialogPveSettingBinding, ActivityStoreBinding and ActivityHomeBinding, so their layouts and callers need the same treatment.

A test should inflate the layout and bind it. It should then assert that each renamed field is non-null and that its getId() equals the expected R.id. That pins down both that the ids exist and that no two same-typed arguments were swapped. A second test should remove one renamed view, bind, and check that the NullPointerException names that view's new resource name. A third should bind with a root that is not a ConstraintLayout and confirm it still fails with ClassCastException rather than the missing-view message.